Upgrade SmartRefreshLayout to the newer 2.x artifacts, which live under a different package. Today the screens with pull-to-refresh and load-more still import the old 1.x package, so they break once the dependency is swapped. The app's refresh lists should compile and behave as before on the new library.

This screen, a theme list in the watch_dial module that uses DialViewModel, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The 2.x line of the library moves these classes to com.scwang.smart.refresh.layout, keeping the same names under api and listener. The fix is to repoint the imports. The class names and the refresh and load-more callbacks stay the same, so the body of the file should not need edits. I'm not adding typealiases or a compatibility shim. Every caller moves in one pass, which keeps the build clean and makes it fail loudly if any place still uses the old package.

The same rewrite applies across the function, me, home and watch_dial modules. Some files only import SmartRefreshLayout. Outside Kotlin, I still need to check XML layouts that use the fully qualified view tag, any header or footer classes or global creators set up in the Application, and the Gradle coordinates. A build plus a manual pull-to-refresh and load-more check on this list should confirm the behaviour is unchanged.